When the local photo guide groups photos, the distance threshold used to decide whether a group is valid is not refreshed from the current setting the way the time threshold is. This affects both the initial check and the load-more path. Also, a large GIF group can drive the smart-info check budget negative. Groups should honour the configured distance, and the budget should never drop below zero.

Before the photo check is posted to the local photo thread, mCheckGroupValidMinutes is refreshed from getIntervalTime(). The load-more path posted through ThreadManager does the same. mCheckGroupValidDistance gets no matching refresh, so the grouping probably uses a stale or default distance while the time interval follows the setting. I'll assign mCheckGroupValidDistance from getIntervalDistance() right next to the minutes assignment in both places. That keeps the two thresholds read together before the background work starts. Setting it only once at startup would miss configuration changes between checks.

Inside the GIF group branch, the GIF photos are subtracted from mCheckSmartInfoMaxNum, and the comment says the value can go negative. A negative budget is meaningless, and any later loop or count that reads it could misbehave. I'll clamp it with Math.max at 0 and update the comment. A test should check two cases: a GIF group larger than the budget leaves 0, and a changed interval distance reaches grouping on both the first-check and load-more paths.